When a waypoint is entered in degrees/minutes/seconds with the south (or west) toggle on and the whole-degree field set to 0, the hemisphere is lost. For example, 0° 30' south comes out as +0.5 rather than -0.5, so the point lands on the wrong side of the equator or prime meridian. The sign should apply to the whole coordinate, not only to the degree part. Separately, if free-form lat/lon text fails to parse while a reference system is active, saving crashes. It should fall through to the normal "unparseable" handling instead.

Right now the DMS branch builds the hemisphere sign into the degrees before conversion. It picks -latDeg or latDeg from latNsToggle, and likewise -lonDeg or lonDeg from lonEwToggle, then passes that to DegreeCoordinate and reads decimalDegrees. Negating zero gives zero, so at 0 degrees the toggle has no effect. The minutes and seconds then add a positive fraction. That explains 0° 30' S turning into +0.5. Whether the negative-degree path is right for nonzero degrees depends on how DegreeCoordinate combines a negative degree with positive minutes. That still needs a look, but the zero case is wrong whatever it does.

The fix that doesn't rely on DegreeCoordinate's sign handling is to convert the unsigned magnitude first and then negate the resulting decimal when the toggle is checked. That covers 0 degrees, and any nonzero degree gives the same result as a correct signed conversion. The validity checks come after the sign is applied, so they still see the final signed value. Longitude is still parsed only once latitude is valid, and I keep that order. I apply the same change to both axes, because west with 0 degrees has the same bug.

The second problem is in the free-text branch. parseLatLon can return null. When noRefSystems is false and refSystem is set, parsedPoint.longitude and parsedPoint.latitude are passed to provider22.project before any null check, so a bad entry throws there. Guarding the reference-system block with parsedPoint != null lets a null parse skip projection and reach the existing null handling further down. I'd prefer this to restructuring the method, because the null outcome already has a downstream path. I'll update the comment so it no longer describes the crash.

For tests, the one to pin down is south toggled with 0 degrees and 30 minutes, plus some valid longitude. It should give latitude -0.5 to tight tolerance. An equivalent west case would be worth having too. Existing tests with nonzero degrees, such as the one expecting -74.04 longitude, should keep passing. I'd also like a case for unparseable text with a reference system active, checking that it shows the error rather than crashing. The existing unparseable test probably doesn't select a reference system, so it needs checking.